The grid screen is out of step with the other screens that are being moved onto the standard fragment and AndroidX calls and the registry's selected-device accessor. Its title should come from the shared nav array like theirs do. It also has a behaviour problem: when the grid is open and a locked device is selected, the grid starts listening for devices, but the device is never marked as not visible. The main screen's update listening can therefore keep running alongside it. Leaving the grid should hand control back to the main screen.

Right now `onResume` reaches the activity, action bar and resources through accessors whose names (`N()`, `d0()`, `w()`, `n0()`, `T()`) are unclear. It takes the title from `R.array.pager_titles[5]` and registers `refreshReceiver` through `compat.BroadcastCompat`. `onPause` unregisters that receiver through the same unclear context accessor. Device access uses `DeviceRegistry.getDevice()`. The sibling fragments are switching to `getActivity()`, `getContext()`, `getResources()`, `getSupportActionBar().setTitle(...)`, `ContextCompat.registerReceiver` and `DeviceRegistry.getSelectedDevice()`, so this fragment should match them. The title should become `R.array.nav[5]`, consistent with the others' nav indices. That means nav needs at least six entries, which I still need to confirm.

The real defect is the polling handoff. As I understand it, `listenForDevices` is meant to run while the selected device is not visible, and `listenForUpdates` runs while it is. Both loops probably check that flag. The grid starts `listenForDevices` but never clears visibility, so the main screen's updates likely keep going too. I want `onResume` to call `setVisible(false)` on the selected device just before `new DeviceController(getActivity()).listenForDevices(...)`, inside the existing non-null-and-locked check. In `onPause`, after unregistering, I want to call `setVisible(true)` whenever a device is selected. I am choosing to toggle the flag around the fragment lifecycle rather than add an explicit stop call to the controller. The flag already appears to be the shared signal between the two loops, so this fits what is there.

There is one asymmetry in that. `onPause` restores visibility for any selected device, even one that was not locked when the fragment resumed. Setting true on a device that is already visible should be harmless, but I will check that `setVisible` has no side effects beyond the flag. The receiver register/unregister pairing in `onResume`/`onPause` stays as it is, and so does the flag value 4. `getContext()` should be non-null in both callbacks because the fragment is attached there. The broadcast handler also moves to `getSelectedDevice().getChannelValues()`, and the replace-and-notify logic around it is unchanged.

A test should pin down three things. First, resuming with a locked selected device leaves it not visible, and pausing makes it visible again. Second, the title set is `nav[5]`. Third, the receiver is registered exactly once per resume and unregistered on pause, so a later unregister does not throw.